Every live-console test class carries its own copy of the same @After dialog-closing loop, and several also carry their own copy of a setText helper. Test cleanup and field editing should come from one shared place, so fixes and behaviour stay consistent across test classes.

Right now AccountJobsTest's closeDialogs runs a Runnable on the EDT through onEdt. It walks Window.getWindows() and hides every showing JDialog. SessionJobsTest, EndpointJobsTest, AssetJobsTest, GroupJobsTest, CalendarJobsTest and DomainAdminJobsTest each hold a near-identical copy. FileOpenSaveDialogTest hides only FileOpenSaveDialog instances. Several classes also define a static setText that wraps JTextField.setText, or JTextComponent.setText, in onEdt. These copies can drift apart. So I'm moving both helpers into LiveConsole and having each @After call LiveConsole.closeDialogs(). The classes that need it will statically import setText.

In AccountJobsTest, the Window and JDialog imports become unused, so they go. onEdt is probably still used by other tests, so I'm leaving that import alone. The shared closeDialogs probably has to hide any showing JDialog. I still need to check that FileOpenSaveDialog is a JDialog, so that its test gets the same cleanup it gets today. The shared setText should accept a JTextComponent so that DomainAdminJobsTest still compiles. A test run should confirm that no dialog leaks from one test into the next.